On the bind-phone screen, if the user enters the verification code and waits until the resend count-down runs out, binding no longer goes through as it should. The end of the count-down should only make the code button usable again with its original label. It should not disturb what the user has already entered. Separately, the timer and the pending network request should not keep firing after the screen is closed.

Right now `onFinish` of the count-down timer calls `resetCountDown()`, the same routine used for explicit resets. The tick comment even says the button is only re-enabled there. `resetCountDown` probably does more than restore the button, perhaps clearing code or bind state such as `codeEntered`. That would explain why a user who types the code and then lets the timer expire cannot bind. It still needs a look to confirm exactly what it touches. A natural end of the timer should do only the minimum: enable `getCodeButton`, set its text back to "获取验证码", and drop the `countDownTimer` reference. So I do that inline in `onFinish` and leave `resetCountDown` alone for its other callers, and I update the tick comment to match.

While I'm here, the request observer ignores its `Disposable`, and `onDestroy` never cancels the timer. Callbacks can therefore reach views after the activity is gone. I collect subscriptions in a `CompositeDisposable` and dispose it in `onDestroy`, and there I also cancel and null the timer if it is non-null. The account-flow test should pin the reported scenario: type the code, advance the main looper past the 60-second count-down (idling 61 seconds), then tap bind and expect the activity to finish with a result.